The monthly weatherization referral run sends the whole season's approved LIHEAP cases every time it runs. The legacy referrals are already appended only once, because the legacy file is marked processed. Our own cases, though, go out again on every run, so each month the weatherization agency receives the same households again. A run should leave a record of what it covered. The next month's run should then refer only the cases acted on since that point. For example, a case approved in April should be the only one sent by the April 30 run after a March 31 run.

Today the test seeds three LIHEAP cases whose eligibility rows all carry a DI_ACTION_DT of 2024-03-20 and a program begin date of 2024-03-01. It runs the job and checks that Smith and Jones are referred and that Brown, paid from June, is not. It then runs the job a second time through run(JOB) and looks at a run1 file for the same 03-31-2024 date. The only thing that second run checks is that the legacy lines are not appended again. Nothing checks which of our own cases the second run picks, and nothing stops it from referring Smith and Jones again. That is the complaint: a rerun or the next month's run has no memory of what was already sent.

The job needs a notion of "since the last run". The framework already has a batch summary table, FW_BATCH_SUMMARY, keyed by job id. The natural approach is for this job to write its summary at the end of a successful run. On the next run the reader should take the prior summary's date as the lower bound on the eligibility action date. I prefer that to adding a separate control row or reusing the file-control table. That table tracks files, like the legacy file's P status, not runs. A per-job summary is the place other jobs would probably look as well, though I still need to check how they read it.

Dates need care. The first run, at 03-31-2024, must still see only Smith and Jones, so its lower bound when no summary exists has to stay as it is now. The new Olsen case, with a payment begin of 2024-04-01 and an action date of 2024-04-10, must not appear in March. Probably the upper bound on action date, or the existing season check, already keeps it out, and I need to confirm that. In the April 30 run, only Olsen has an action date after the March summary, so only Olsen should be written. Smith and Jones, acted on 2024-03-20, must drop out even though they are still active and in season. The comparison must be strictly after the prior run date, or a case acted on that same day gets sent twice.

The reader keeps state in a static itrMap. In production each launcher start is a fresh JVM, so that map starts empty. Inside one test JVM it would carry the first run's iterators into the second. I clear it before the second start and leave a comment saying why, rather than changing the production class just to make the test convenient.

The second run has to behave like a real scheduled run for a different date. So I start it through BatchJobTestRun.start with "04/30/2024" instead of run(JOB), which reran on the same date. The expected file then becomes WeatherizationDat-04-30-2024.run0. I delete it first so a stale file from an earlier test run cannot make the check pass. The seeding loop gains an action-date column per case and uses it for both DI_ACTION_DT and EFF_BEGIN_DT. The test also clears FW_BATCH_SUMMARY rows for the job up front, so a leftover summary cannot suppress the first run.

The test should pin down that the first run's records stay exactly as before, and that the legacy count is still two then. It should check that the April run's output, cut to the first 14 characters of each line, is exactly the Olsen referral and nothing else. That also shows the legacy lines are gone, since they are now checked implicitly. Finally, the legacy file control row should still end as P. The class comment gets a sentence on the summary behaviour.